The image download thread does not build. Its cover, thumbnail and profile-picture paths all call a decode helper on ImageUtils that does not seem to exist under that name, so the project fails to compile. All three paths should decode the downloaded bytes through the existing ImageUtils decoding helper. The sizes must stay the same: half the screen width square for covers and thumbnails, and 50 by 50 for profile pictures. The goal is to get the build working again without changing how images look or are cached.

The thread downloads three kinds of image. Each is saved through ImageCache and then decoded to a bitmap by calling ImageUtils.decodeScaled with the byte array plus a target width and height. The cover and the thumb use half of the default display's width for both sides, so a 480-pixel-wide screen gives 240 by 240. The profile picture uses 50 by 50 and then goes through roundCorners. The method being called is probably not what ImageUtils actually offers. Its byte-decoding helper appears to be decodeBytes, which takes the same byte array, width and height. That naming mismatch is what stops the file from compiling.

I could add a decodeScaled to ImageUtils that forwards to decodeBytes. That would leave two names for one operation, though, and nothing else needs the alias. So I am only pointing the three call sites at decodeBytes. ImageUtils itself needs no change, but I still need to check that decodeBytes has the parameter order (bytes, width, height) and really scales to those bounds. If it does not, the bitmaps would come out the wrong size and nothing would warn about it. The existing null checks after each decode stay in place, so a failed decode still skips the runOnUiThread post. For the cover and thumb, the isFinishing guard also stays.

A test should confirm the file compiles. It should also check that a cover and a thumb decode to no more than half the screen width on each side, and that a profile image comes out at no more than 50 by 50 before rounding. Corrupt bytes should still produce null and not post any runnable to the UI thread.